The address suggestion screen no longer fits the code around it. The fragment now hands the screen the view model, an event handler and a back-navigation callback, but the screen has no entry point that accepts those. Internally it still uses old button, event, state and model names. The screen should render the view model's suggestions, send the user's choices to the event handler, and show the error sheet for a dismissible error. Once the chosen address has been saved, it should leave. The whole point is that a user can pick a corrected address during checkout.

Today the screen takes a `WithAddresses` state and an event callback. It reads `isLoading` and `addresses` from that state and sends `OnAddressSelected`, `OnApplyClicked`, `OnBackPressed` and `OnErrorDismissed`. It builds the error sheet from a `title` and `message` on the `DismissibleError` state. It imports `PrimaryButton` from `components` and passes it an `isLoading` flag. In `ValidatedAddressDetails` it bolds each field by its `is…Changed` flag. The event handler and the models now use different names. They speak of `AddressSelected`, which carries a model with postal information, `AddressSelectionConfirmed`, `Selection`, `addressUiModels` and `titleResId`. The button now lives in `buttons` and takes only `enabled`. So this file is the piece that no longer agrees with the rest.

The fragment calls `AddressSuggestionScreen(viewModel = …, onAddressSuggestionScreenEvent = AddressSuggestionEventHandler(this), onBackNavigation = ::handleUiEvent)`. I want a thin overload with exactly that signature sitting in front of the existing state-based screen. It collects `uiStateFlow` and `validationStatus` with `collectAsState`. A `LaunchedEffect` keyed on the status calls `onBackNavigation` when the status becomes `AddressValidationStatus.Complete`. The inner screen is drawn only when the state is a `WithAddresses`. I prefer this to making the inner screen read the view model directly. Keeping the inner screen a function of plain state and a callback keeps it previewable and testable. I make both overloads `internal`, because the fragment is internal too. I need `collectAsState` and `getValue` imports, and I still need to check that `LaunchedEffect` is already imported here.

Loading is no longer a flag; it is a state. I derive the button's disabled state from `is AddressSuggestionUiState.WithAddresses.Loading`. Because the new `PrimaryButton` has no spinner, the button is only disabled while loading. The three `is…Changed` flags become `isCityCorrected`, `isStreetNameCorrected` and `isZipCodeCorrected`. The model has no country flag, so the country name is always drawn at normal weight. The badge label is now wrapped, so I read `labelStringResource.value`.

For errors, the `DismissibleError` state only carries a `titleResId`. I resolve it with `stringResource` and pass an empty message. `ErrorSheetData` is no longer imported from `sheet`, so I declare a small private data class with `title` and `message` in this file. The event handler no longer has a dismissal event, so the sheet's button only hides the sheet. That means the state stays a `DismissibleError`, and `sheetData` stays non-null after the sheet closes, whether via the button or via back. I reword the back-handler comment so it no longer mentions `OnErrorDismissed`. If the sheet is not visible, back sends `BackPressedWhenErrorSheetIsNotShown`.

Other pieces have to line up with this. The fragment exposes `addressSuggestionViewModel` non-privately for the handler. The view model's `uiState` becomes `internal` so the handler can update it. The confirmation path in the view model sets the status to `Complete`, and that is what drives the navigation here. The fragment's `handleUiEvent` now also navigates up for `CHECK_OUT`. When the state is `WithoutAddresses`, the overload draws nothing. I should confirm that this is acceptable while the first check is still running.

Tests should cover the following:
- Moving `validationStatus` to `Complete` invokes `onBackNavigation` exactly once.
- A `Loading` state disables the apply button.
- Selecting a row emits `AddressSelected` with that model, and apply emits `AddressSelectionConfirmed`.
- A `DismissibleError` shows the sheet with the resolved title.
- Back while the sheet is visible hides it without emitting an event.
- Only corrected fields are bold.